The beauty settings screen doesn't work with the downloaded panel config. Items in each tab come back with only a generic render type, but the panel treats them as that tab's specific kind: one-key, beauty/micro, style or lookup. Opening the panel or moving a slider then breaks. Items should keep their tab's own render type, so that slider values (for example "smooth") persist and show again when the screen reopens.

Today the loader reads each tab file and picks a TabData subclass by tab id, for example LookupTabData for 5 and plain TabData for any id it doesn't list. It then parses the file with one shared gson. The items' renderType field is probably declared as RenderType, and Gson builds the declared type. So every item gets a bare RenderType, and the panel's casts to BeautyType, LookupType and so on fail, or the subclass fields are lost. A discriminator inside the JSON can't fix this. The files carry no type marker, and renderType ids overlap across tabs: onekey and lookup both use 0 and 1. Only the tab id tells the kinds apart.

So for each tab I map the id to a concrete class. OneKeyBeautyType is for 0, BeautyType for 1 and 2, MakeupStyleType for 3 and LookupType for 5; anything else, including makeup (4), stays RenderType. I build a per-tab Gson with a RenderType deserializer that hands the JSON to the plain gson as that class. registerTypeAdapter matches the exact type only, so the delegated call on a subclass doesn't recurse. In the fallback case, where the target class is RenderType itself, the adapter is still registered, but it hands the JSON to the plain gson, which has no adapter, so it doesn't recurse either. Empty lists are harmless, and a bad file still only loses its own tab through the existing catch. I'd rather not change how the TabData classes declare their items.

The activity should now just register as the panel-ready listener, since the processor initializes the loader. A test should write the config files, drag the smooth slider, check the value in MMKV, and check it after the screen is reopened.